When the "user profile bottom sheet" setting is on, opening an artist shows their profile in a sheet over the current page. The sheet has its own header, but the profile still draws the full page's top bar (back, share, related users, mute) inside it, so the controls appear twice. The page's top bar, and the system back that leaves the page, should appear only on the full user page.

Right now the screen always calls CommonHelpers.renderUserTopBar with onBack, onToggleMute, showMessage and onRelated before CommonHelpers.renderUserProfileScreen, whichever way the profile is hosted. The same content is now reached two ways: as the pushed UserProfileRoute page, or inside the bottom sheet that the main content builds with its own header (expand, share, related users, mute). The screen already receives showBack, and only the page passes true, so I can gate on it. That is simpler than adding a new mode flag or having the sheet strip the bar somehow. With the bar hidden in the sheet, its mute goes through the sheet header's action, which mutes and then closes the sheet, rather than the page's mute-then-leave path.

Inside the same branch I also register the back handler, xg0.c(true, onBack, ...), so system back leaves the page. In the sheet I leave it out, probably so back reaches the sheet's own dismiss, which calls closeUser, and does not pop the page underneath. I also update the doc comment. Tests should check three things: the page shows the bar and back pops it, the sheet shows only its header, and back from the sheet closes only the sheet.